On a profile's public groups screen, if loading the next page fails, for example because the screen's token expired after a fresh sign-in, scrolling to the end of the list never asks for that page again. The list stays stuck short of the user's full set of groups. A failed next page should be requested again at the next scroll to the end.

The loader for public groups keeps a loading flag and a record of the last requested page key, mPrevId, guarded by mLock. That key probably exists so the same cursor is not requested twice. Both onError overloads in each of the two callback wrappers clear the loading flag before forwarding to mOnGetPublicGroups, but they leave mPrevId set to the cursor that failed. On the next scroll the loader then probably treats that cursor as already asked for and skips it, so the page is never fetched. I will clear mPrevId under mLock in all four error paths, before setIsLoading(false), so the wrapped callback and any later scroll see an idle loader with no remembered key. I'm keeping the duplicate guard rather than dropping it, because it still stops repeated requests for a page that succeeded. I'll update the comment to say the key is cleared too.

The test should open a user with more groups than fit on the first page and wait until 11 rows show. It then signs in again so the next page fails, and drags to the end a few times. It checks that more than two requests went out and that the last one is the cursor=10 visible_groups request for that user.